The swarm-attack step for Kephri does not match the shared room-task base. It still passes the old game-state handle when picking the nearest swarm by path distance, and it calls the no-argument attack preparation before interacting. It should use the client handle and the common gear-swap-before-interaction entry point, so that it builds and behaves like the other room tasks.

Right now AttackSwarmTask picks the swarm that is not in melee distance of the Kephri npc. Among those it takes the one with the smallest distanceToPath from the local player's location. It passes GameState2 as the first argument to that call. Then it either walks to the swarm or calls prepareAttack() and interacts using strings[0]. The base class now offers prepareInteraction(), which swaps to the gear selected for the task's room. It also offers prepareAttack(NPC, boolean), which can choose a special-attack setup. The other tasks move from the game-state handle to client. They also replace the no-arg prepareAttack with prepareInteraction, for example KillEggTask and the Akkha shadow task.

I could call prepareAttack(swarm, false). But that path looks up getFinalWardenSpec for no reason. prepareInteraction says plainly that this is a normal gear swap, and the sibling tasks use it too. The walk-or-attack branching and the melee filter stay as they are. A test should check three things. It picks the nearest non-melee swarm using client path distance. It swaps gear before the interact. It returns false when no swarm is found.